The finished-orders list breaks in two situations. If a finished order has no paid time, the list crashes instead of showing the row. On a device whose language uses a comma as the decimal separator, such as German, price rows fail. Separately, a reused row for an order without a picture keeps showing the previous order's picture. The list should show every order with its correct price and picture in any language, and simply leave out the date when it is missing.

In getView the adapter reads paidAt as "yyyy-MM-dd HH:mm" text and always takes substring(8, 10) for the day. A null paidAt therefore throws, and so does an empty one. The time a few lines later is already behind a StringUtils.isEmpty check. I'll give the day the same isEmpty guard, so an order without a paid time shows neither day nor time. That guard covers null and empty only. A non-empty but short value would still fail, so I'll reword the comment to describe what is checked rather than what is assumed.

The price helper formats price/100 with new DecimalFormat(".0") and then feeds the result back to Float.valueOf. DecimalFormat takes its symbols from the default locale, so under German it produces "15,0", and Float.valueOf cannot parse that. Rather than rework the rounding, I'll pin the format to DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot, which is the only form Float.valueOf accepts, and the rest of the method stays as it is. TodayOrderAdapter has the identical helper and needs the identical fix.

For pictures, displayImage is only called when there is a first picture. A recycled row with no picture keeps whatever was there before. A load still in flight for the old order could also land afterwards, so in the else branch I'll call cancelDisplayTask on holder.icon and then set its drawable to null. TodayOrderAdapter gets the same change, plus clearing its time text.

A test under a "de" qualifier should assert "¥15.0" in both lists. It should also remove paidAt from one finished order and check that all four rows still render with correct prices.